When I settle a cart on the order confirmation screen and tap the coupon row, the coupon picker does not limit its list to the shop the order is being placed with. It should offer only that shop's vouchers. Picking one should finish the confirmation and picker screens, return to a fresh confirmation showing the discount and the reduced total, and the submitted order should carry that discount while the voucher is marked used.

Right now the click listener on okBuyRl in ConfirmAndorderActivity starts the picker with the entry flag "id" = 1, the total as "priceF" and the order json. Nothing tells the picker which shop the order belongs to, so it has no way to filter vouchers by shop. The shop is already inside the json, under the "shopls" array. Rather than have the picker parse that json itself, I'll pass the first shop's "id" as a "shopid" extra and update the comment that lists what the picker receives. I still need to confirm that OkBuyActivity reads "shopid" and filters on it. If it doesn't, that needs fixing too. Using only the first entry assumes a single-shop order. That probably holds for this flow, but a multi-shop json would quietly scope the picker to the first shop.

The test in CartTest goes through buyAgain and settles. It waits for the "有可用" status, then opens the picker. It should pin down exactly one row in okBuy_lv, that the row is voucher 1700, and that the "单笔满500可用" rule text appears. After clicking that row, both the old confirmation and the picker must be finishing. The new confirmation should show "-30" and "￥586.0". On submit, the test checks that the success screen opens and that the last stored order has voucher_amount "30.00" and order_amount "586.00". Finally, user_vouchers 1700 should have used = 1.